Code that reaches a slide's owning document does so through several differently named fields: `showDoc`, `document` and `clientShow`. In the slide shape exporter and related table, theme and text code this is inconsistent and hard to follow. We want every caller to use a single field name, so there is one obvious way to get from a slide to its `ShowDoc`.

Today the slide shape exporter gets the document from `slide.showDoc` in three places. These are the media-shape branch that looks up the external object id, the later `ShowMediaShape` check that reaches the slide through `PaperSizeTable.getSlide(shape)`, and `writeHyperlink`. Other code reaches the same object as `slide.document` or `slide.clientShow`, often with a `(ShowDoc)` cast. With three names for what is meant to be one reference, a reader can't tell whether they could ever differ. Adding a further alias would only deepen that, so I'm settling on a single field, `doc`, and moving every reader onto it.

In this file the change is purely a rename of the field access. The cast in the media branch stays as it is, and the checks that `oleid` is not -1 and the external-object and hyperlink handling are left untouched. The same swap has to happen in the table style, border, line and factory code, in the theme exporters and in the text utilities, including `layout.doc`. A compile across the project is the main check that no old name is still read. Existing export tests for media, hyperlinks, tables and themes should then still pass.